Preference entries whose key contains an apostrophe, or that sit under a preference node whose name contains one, break the settings comparison. The code builds an XPath path for every entry, and such a name makes the path invalid, so processing fails instead of locating the entry. Apostrophes show up in real preference keys and node names, for example in user-chosen labels. These entries, and their ".timestamp" companions, should be located and handled like any other. Names without an apostrophe should produce the same paths they do today.

Today the method walks every entry element found by "//entry" and builds a path from leaf to root. It formats the entry's key into ENTRY_TEMPLATE, "entry[@key='%s']". Each "node" ancestor gets NODE_TEMPLATE, "node[@name='%s']", and other ancestors add their bare element name. The raw attribute value goes straight between single quotes. If a key or name contains a single quote, the literal ends early and the rest of the string is left over, so the expression is malformed. Compiling or evaluating it then fails.

XPath 1.0 has no escape for a quote inside a string literal. Doubling it or adding a backslash does not work. The only plain fix is to choose the delimiter: a value with an apostrophe goes in double quotes, and anything else keeps single quotes. I'll move the quotes out of the two templates and into a small static helper that returns the quoted literal. Both format calls will use it. Keeping single quotes as the default means paths for ordinary names come out exactly as before. A value containing both kinds of quote still cannot be written as one literal. That would need a concat() expression, and this fix does not cover it.

The timestamp path depends on the quote. The code drops the last two characters of pathOfNode, the closing quote and "]", then appends TIME_STAMP_TOKEN and the rest. Cutting two characters still works with a double quote, since the closing quote is one character either way. But I need to check what the remainder of that concatenation appends. If it re-adds a hard-coded "']", an apostrophe key would end up with a mismatched delimiter, and the closing quote would have to follow the one actually used. I'll also reword the comment there so it no longer says the closing quote is always a single quote. Other places that build or parse these paths, perhaps by looking for "'", probably need a look too.

Tests should check three cases. A key with an apostrophe should yield a path that compiles and selects the right entry. A node name with an apostrophe should do the same for the node step. For an apostrophe key, the derived ".timestamp" path should select the companion entry and its "/@value". A regression case should confirm that names without apostrophes still produce the single-quoted paths they produce now.